When a Holmes call goes through the mcpack proxy and the reply is garbled, carries an error object, or every attempt fails, the caller gets a plain RuntimeException. The Holmes manager therefore cannot report these as HolmesServiceException with the usual "Mcpack error when pack or unpack data." or "Network anomaly." messages, as it does for the real RPC driver. Setting a user's track type also sends its arguments in the wrong order. Both should behave like the real driver.

Today the invocation handler in CommonMcpackProxyFactory throws a bare RuntimeException in three places. One is when the retry loop runs out, with the last failure as the cause. Another is in decode when the reply's "error" node is present and not null. The third is when Jackson throws an IOException while parsing the reply. HolmesMgrImpl probably catches the RPC library's specific exception types and turns them into HolmesServiceException with fixed messages, so a generic RuntimeException gets past that mapping. I could widen the catch blocks in the manager instead, but that would blur the two kinds of failure. It is better for the proxy to throw what the real driver throws. A parse failure becomes ParseErrorException, and a remote error or exhausted retries become InternalErrorException, keeping the message text and the cause. I still need to check that the manager's catches map these to the messages the test expects.

The setErrorExit setter goes as well. I need to confirm nothing in the project still calls it, while isErrorExit stays. Separately, HolmesMgrImpl passes userId before type to setTrackType, but the interface expects type first, so the call order has to be swapped. The tests should pin three things. A truncated reply like "{'status':" from queryTrackType must surface as "Mcpack error when pack or unpack data.". A reply whose error object is set, for querySites, must surface as "Network anomaly.". The recorded parameters of a setTrackType call must read with the type first and then the user id.